Density conversions are done through a helper named DensityUtil2 that is imported from several packages (display, density, util) across files. The red-packet result screen and other views should all use one shared display utility, so dp-to-px sizing stays consistent and easier to maintain.

RedPacketResultFragment computes recyclerViewStartY lazily as the screen height minus 312dp converted through DensityUtil2.dpToPx, imported from display.DensityUtil2. Other classes import a DensityUtil2 from density or util instead, and some call dp2px or dip2px rather than dpToPx. Keeping these scattered helpers means every caller depends on whichever copy it happens to import. So the same migration is going on across the codebase, and here the fix is to switch the import to com.netease.gl.glbase.ui.util.DisplayUtil and call its dpToPx with the same context and 312f.

I'm keeping the method name and arguments as they are. That way only the owning class changes, and the return type stays usable in the integer subtraction from ScreenUtil.screenHeight. That still needs a check against DisplayUtil's signature. The lazy evaluation and the context!! access stay the same.

A quick check is enough: confirm the offset matches the previous value on a known density, and that nothing else in the file still refers to DensityUtil2.